Several arrays in ResourceTables still carry placeholder names (tripleD, fourteenF, tenA, tripleF) that say nothing about what they hold. Callers elsewhere already refer to these tables by descriptive names such as bitmapIds and backgroundIds, so the build breaks and the code is hard to read. The tables should have meaningful names that match their use.

ResourceTables holds plain int arrays of resource ids grouped by size, named tripleA, fourteenF, tenA and so on. Other classes have already moved to meaningful names. Creature and GameScene index ResourceTables.bitmapIds, and GameScreen uses ResourceTables.backgroundIds[bgIndex] both for preloading and in drawBackground. With the old names those references do not resolve. So I am renaming fourteenF to bitmapIds and tenA to backgroundIds. Their values stay the same: 463 through 476 and 128 through 137. I am also renaming tripleD to subMenuTitles and tripleF to shopDialogTitles.

I am only renaming, not reordering or regrouping. The ids must keep their positions, because callers index by kind or bgIndex. The Javadoc on tripleE mentions tripleF by name, so I update it to say shopDialogTitles. That keeps the note about skipping 395 and keeping the 300 offset accurate. Their sibling arrays (tenB, tripleE, tripleC) keep their current names. Any remaining references to the old names still need to be searched for and updated. A test should check that the renamed arrays hold exactly the same ids in the same order as before.